English UI texts that contain a count but are not plural keys read wrongly when the count is one, for example "1 chapters" or "1 episodes" on the downloads screens. Every plain English text that carries a count should read correctly for one, and tests should guard this across the whole English catalog.

Today the downloads list shows a count label like "2 chapters". The auto-download count picker offers options like "5 episodes". Both are plain texts with the number dropped into the noun phrase, so a count of one gives "1 chapters". I could turn each one into an OcPlural key, but these labels are short, so rewording them is simpler: the count comes after a colon or a quantifier, as in "Chapters: 2" and "Up to 5", and the noun no longer agrees with the number. Texts where the noun truly follows the count should stay plural keys.

The downloads-list test waits on the old label in two places, once for it to appear and once for it to vanish after removal, and both waits need the new wording. The auto-download card test needs the same update for its option text. A catalog test should pin the rule. It takes each English text that is not a plural key, replaces each %s, %d or positional format argument with 1, and fails if the result contains "1" followed by a word ending in s, with at most one other word between them. That check probably catches some false positives, which I still need to look at.